Looking up custom permission service info for a scenario always returns the scenario 1 record, whatever scenario ID is requested. That result is then cached under the requested ID. Other scenarios therefore get the wrong service configuration. Each scenario should get its own record.

When the cache has nothing for pScenarioId, the method queries t_perm_custpermserv with a hard-coded "fscenarioid = 1" filter. It builds the CustomPermServInfo from that row and stores it under pScenarioId. The existing comment admits this. Any scenario other than 1 ends up with scenario 1's service app number, factory, service name and method name. The poisoned cache entry keeps serving that wrong data afterwards.

I'm replacing the literal with a bound parameter and passing pScenarioId through DB.query's parameter array. I'm not concatenating the value into the SQL string. Using a placeholder keeps typing right and matches how DB.query takes arguments. I'll also update the comment. The ResultSetHandler and the caching stay as they are.

A scenario with no row now probably yields null instead of scenario 1's data. The callers' null handling still needs a look. Stale cache entries written under the old behaviour may also need clearing.

A test should ask for two different scenario IDs and check that each gets its own row, and that the cached value matches.